The parameter names in the UtilService interface do not match what callers pass or what the implementation does. Nearly every method takes an `int type` that is really a cloud id. Several `userName`, `deviceUUID`, `orgId`, `empKey` and `md5` parameters actually carry a cloud name, backup id, gateway name or skip value. Anyone reading the interface, for example from OneDriveUtil, gets a wrong picture of what to pass. The interface should describe its real arguments, and the method that returns devices grouped by user should have a name that reads correctly. Behaviour must not change.

The interface is the contract callers read first, and right now it is misleading. Almost every method has a leading `int type`, but the implementation works with a cloud id. `getAllDeletedUsers(int cloudId)` shows this, and `getBackupFiles(int cloudId, String cloudName, String userName, int skipValue)` passes those values straight to `externalStorageBackupFileDao.getBackupFiles`. The interface calls the same four parameters `type, orgId, empKey, size`. That last one is not a size at all; it is a skip offset. The class doc comment repeats the problem by saying OneDriveUtil passes 1 "as the type argument".

The interface should be brought in line with the implementation, not the other way round. The implementation names come from how the values are used against the DAOs and domain objects, so they are probably the accurate ones. Parameter names in a Java interface are not binding on implementors or callers. Renaming them is source- and binary-compatible, and the work is mostly reading each `UtilServiceImpl` override and copying its names across. For each method I will check the implementation signature rather than guess: for example `getThreadSize`, `getBackupLatestFile`, `updateBackupLog`, `saveSyncOverview` and `isSyncUserStorageLimitReached`.

A few renames change the apparent meaning and need extra care. `saveFileInfo` currently says `isSync`. If the implementation treats that flag as `isBackup`, the interface is telling callers the opposite of the truth. I need to confirm the implementation's use and check each caller's argument against it. The rename must not quietly invert anything. The `deleteRevision(int, String, String)` overload currently reads as a table name plus a raw where condition. If the implementation really takes a sync revision id and a consolidated image id, the interface should say so. `updateUserStoragePath` keeps its `isSync` flag, and its doc comment about choosing between the sync and backup paths stays valid. The comments on `getUserInfoByName` and `updateUserStoragePath` stay as they are. The class comment needs "type" replaced with "cloudId".

The one real API change is `getAllDeviceForUser`, which becomes `getAllDevicesByUser` so it reads as "all devices, grouped by user". Unlike the parameter renames, this breaks every caller. `DailyUserStorageOverviewTimer` calls it with `cloud.getCloudId()` and must be updated. The implementation override must be renamed too. Any other callers still need a search before I finish. While I am in the timer, `executeInternal`'s `arg0` can become `context`, and the loop variables `list` and `f` can get clearer names. The loop still only counts entries directly inside each chunk directory.

In the same spirit, I want to tidy a few nearby spots. In `UtilServiceImpl`, `getAllDeletedUsers` names its `DeletedUsersElement` `cloudUsersElement`. `getBackupFiles` uses `backupFile2` and `chunkFile2` for copies, and these can be named for what they are. `getAllNetworkThrottlingForPGByType` can add the element directly instead of through a temporary. In OneDriveUtil, `String.valueOf(previousFolder + "/" + lastFolder)` wraps an expression that is already a String, so plain concatenation gives the same folder path. None of these alter control flow or values.

Since nothing should behave differently, the main check is that the project compiles with the renamed method. Any existing tests should still pass. A test worth having pins down that the devices-by-user lookup returns the same map the timer expects for cloud id 1. Another test should check that `getBackupFiles` still copies chunk file names, ids and the stringified backup id into the returned objects. A third should confirm OneDriveUtil still produces paths like "4/1" for the two-level case.